The trigger action in the admin training screen's toolbar does not appear reliably. The toolbar is used as the support action bar, so inflating the menu straight onto it does not stick. The trigger item should show up and stay visible so admins can start training from this screen.

At present, onPageReady calls super.onPageReady and then, if toolbar is non-null, inflates R.menu.menu_admin_training directly onto it and installs a click listener that handles R.id.action_admin_trigger and returns false for anything else. Since the toolbar serves as the support action bar, the activity's options-menu machinery owns its items. It probably rebuilds the menu, which wipes out items inflated by hand, so the trigger item can vanish. The fix is to stop calling inflateMenu and to override onCreateOptionsMenu, inflating the same menu resource through getMenuInflater and returning true.

I'm leaving the click listener as it is so the trigger still fires through the existing callback. Whether that listener keeps getting clicks once the toolbar is the action bar, or whether onOptionsItemSelected is needed instead, still needs checking, along with whether the base AdminListActivity already overrides onCreateOptionsMenu. A test should check that the trigger item is present after the page is ready and that tapping it runs the trigger action.